PreferenceHelper's getters for int, boolean and the saved preference index each copy the SharedPreferences result into a throwaway local before returning it. This adds noise and static-analysis warnings. The getters should return the value directly while keeping the same keys and defaults.

In getIntFromSharedPrefs, getBoolFromSharedPrefs and getPreferenceIndex, each method reads from sharedPreferences into a local (val or index) and returns it on the next line. The local serves no purpose: it is never checked, logged or changed. So I return the getInt or getBoolean call directly. The defaults stay as they are, 0 for the ints and false for the boolean, so callers see no difference. This is part of a wider readability cleanup. Elsewhere CartActivity is getting clearer names, such as enableDeliveryDate and parseRouteDistanceResponse, so a pure style edit here fits.

I am not merging getIntFromSharedPrefs and getPreferenceIndex, even though they now do the same thing. Callers probably use both names, and merging them would change the API. This class needs no other edits. A test only needs to confirm that each getter returns the stored value, and returns the default when the key is missing.